The code no longer builds against the current layout library. Several composables store the shared fill-max-size modifier in a local declared as FillElement, and one spot builds a VerticalAlignElement with no argument. The library no longer exposes these in that form. The screens should compile again and render exactly as before.

Right now ComposeSlotLambda imports FillElement. It holds androidx.compose.foundation.layout.c_2.c in a local typed FillElement, then passes that local to PlaybackUtilKt.withBackground for the poster image. Further down it creates a single VerticalAlignElement with the no-argument constructor, and every optional item shares that one instance. The other screens follow the same FillElement pattern: home, search, the screen-content lambdas and ConstrainedContent. ConstrainedContent still refers to SizeKt and PaddingKt where the other screens use c_2 and a_2. I don't want to bring back the old element type or add an adapter. The simplest approach is to type each local as the general modifier type y0.q_2. That works because the values only ever reach parameters that take a modifier. I will drop the FillElement imports throughout, and in ConstrainedContent I will change the SizeKt and PaddingKt calls to c_2 and a_2.

VerticalAlignElement now needs its alignment passed in explicitly. I will pass y0.b_2.s, which is probably the default vertical alignment the no-argument form used to apply. I still need to confirm that before relying on it. Sharing the one instance across items stays as it is. There are other places I haven't checked that may also build these elements, and they need a look. A build is the real check here. It would also help to compare screenshots of the poster card and the aligned row, so that a different alignment constant doesn't quietly shift the layout.